The Retrofit interface behind every user-account request is called UserApi2. That name says nothing about what it does, and the "2" hints at a first version that no longer exists. It serves login, phone, name and WeChat binding, and payouts. It should get a descriptive name so readers can find it and understand it. Every call site should keep making the same requests as before.

In this activity, verifyPhone and sendVerifyCode each get their service from ApiClient.createService(UserApi2.class). verifyPhone sends the phone number with the display spaces stripped, together with the code. bindPhone sends the stripped number. The same interface is used by the name, WeChat and withdraw screens, the payout history screen, UserManager's login retry, and MainActivity's loadUser. It declares login, the binding calls, getBindStatus and the payout calls. "UserApi2" describes none of that. I'm renaming it to UserAccountApi, which fits everything it covers.

This is a pure rename. The interface file moves to the new name, and every import and createService reference changes. No endpoint annotation, method signature or callback body changes. In this file the local variable userApi2 becomes userAccountApi so it matches the type, and the space-stripping and loading-bar handling stay exactly as they are. A type alias or a deprecated subinterface would leave two names to keep in sync, and it isn't worth that inside one app module. The main risk is a stray reference, so I'll search the whole project for UserApi2. That includes reflection strings and ProGuard keep rules, which the compiler won't catch. A clean build is the real check. Tests should still see the same request paths and parameters for verifyPhone and bindPhone, including phone numbers sent without spaces.